The store-link code builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. The same bare literals appear elsewhere, such as Toast durations and EXIF tags. They should use the named SDK values so readers don't need to know the magic strings, and behaviour must not change.

Both openStorePage and openOfficePage create their Intent from the literal action "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime: same action, same URIs from getStoreUrl, same Play Store link for Word. The only difference is that the intent's purpose becomes obvious, and a typo in the string can no longer slip through. I keep the edit to this substitution. The existing comment says startActivity throws when no app can handle the intent and nothing catches it. I leave that as it is, since adding handling would alter behaviour and go beyond this cleanup.

The same kind of cleanup goes into the sibling files. Toast's 1 becomes Toast.LENGTH_LONG, and the EXIF orientation numbers and the "Orientation" tag become their ExifInterface names. Each of those must map to the same values so nothing changes. A test only needs to confirm that both methods still fire an ACTION_VIEW intent carrying the expected URI.